The database schema is moving from version 24 to version 25, because the itinerary table is gaining location sharing columns. The existing database tests still expect version 24. The old-data migration test also builds its version 22 itinerary table from the current column list, so the new columns would leak into that fake old table. The tests need to expect the new version. They need to rebuild a genuine version 22 itinerary table. They need to confirm that a migrated itinerary keeps its data and gets a sensible default sharing mode, so upgrades do not lose or corrupt trips.

The fresh-database test builds the database and asserts the readable version is 24. The migration test first creates a current database. It then reads the itinerary columns through PRAGMA table_info and filters out refreshState, which ItineraryMigration22To23 adds. It copies the remaining columns into itinerary_22, drops the real table, and goes on to fake a version 22 schema. After reopening, it checks that version 24 is reached and that row 7 still has refNumber TRIP123 and refreshState "none".

With the schema bump to 25 adding location sharing columns to itinerary, both version assertions break. The subtler problem is the column copy. The faked version 22 table would keep the new columns, because the filter only drops refreshState. The 24-to-25 migration would then probably try to add columns that already exist and fail, or at least not be exercised for real. So the filter must also drop the new columns.

I could list the new column names one by one. The test only reads locationSharingMode, though, and filtering on the "locationSharing" prefix drops every column of the feature whatever else joins it. That keeps the test in step if another locationSharing column appears later. The risk is that an unrelated column with that prefix gets dropped too, but any such column would belong to the same feature. The later part of the test, which recreates itinerary from itinerary_22 with version 22's schema, probably needs a look to make sure it never mentions the new columns. The migration comment should also say that 24 to 25 adds the location sharing columns, and the test names should say 25 instead of 24.

The test should assert version 25 in both cases. After migrating, it should also select locationSharingMode for itinerary 7 and expect "NONE". That pins down the default the migration writes into existing rows, alongside the existing checks on refNumber, refreshState, stay_data and the feature DAO. The uppercase "NONE" differs from refreshState's lowercase "none", so I need to match whatever default the migration actually uses.